When a play track's UDP transport is bound without a client port, the connect fails, but bind still looks successful and the local address stays reserved. Bind should report the failure and give the local address back, so the port can be reused.

The test calls RTPUDPTransportMina.bind with a free local address on 127.0.0.1 and a remote port of 0. A play track's UDP port connects to the client's port, so with no client port the connect cannot succeed. I expect bind currently handles this failure in a way that leaves the caller thinking the port is bound, and the address probably stays reserved in the RTP context. That leaks a port and sets up a stream that will never send. The exact failure path inside bind still needs a look.

The fix is for bind to notice the failed connect, return null as it does for other failures, and release the address it acquired through the RTP context. Releasing it in that failure path, rather than waiting for a later shutdown, is what lets the port be taken again. The test should pin two things. First, bind returns null. Second, acquireSocketAddress on the same local address succeeds right afterwards, and the test then releases it to tidy up.